The project does not compile. The component that wires dependencies into the sign-in, sign-up and registration fragments refers to members-injector classes under names that do not exist: VallerioSignInFragmentMembersInjector, VallerioSignUpFragmentMembersInjector and VallerioRegistrationFragmentMembersInjector. These three fragments' injectors need to be referenced by their real names, so that the component builds and the fragments get their dependency when injected. Nothing should change in what each fragment receives. It matters because none of the Vallerio account screens can be reached until the app builds again.

The component imports three injector classes for the registratioin package and calls create on each with settingsProvider, storing the results in signInFragmentMembers, signUpFragmentMembers and registrationFragmentMembers. The names it uses have no underscore. In the same initialization block, the dialog injectors use the underscore form, such as WifiBulbConfiguringDialog_MembersInjector and VallerioWifiBulbConfiguringDialog_MembersInjector. The registration fragments' injectors probably exist only under that form: VallerioSignInFragment_MembersInjector, VallerioSignUpFragment_MembersInjector and VallerioRegistrationFragment_MembersInjector. Because of this mismatch, both the imports and the create calls fail to resolve.

The fix is to point the imports and the three create calls at the underscore names. Each call keeps the same single argument and assigns to the same field, so the component's shape does not change. I could instead rename the injector classes to match the component, but the underscore convention is what the dialog injectors in this file already use. Adding copies under the old names would only hide the mismatch. Several other injectors in the same block also lack an underscore, such as PlaylistFragmentMembersInjector, MicrophoneFragmentMembersInjector and EditTimerSunsetFragmentMembersInjector. I have not confirmed that those names resolve, so they still need a look. I am only changing the three names I know are wrong.

There is an oddity I am leaving alone. The comment above these lines says the sign-in, sign-up and registration fragments receive only the EventBus, yet each create call passes settingsProvider. Whether that provider actually supplies an EventBus, or the comment is stale, still needs checking. This change keeps the argument exactly as it is, so the dependency each fragment receives stays the same, and only the class name changes. Other compile problems are being fixed alongside this one and stand apart from it: the OnClick annotations that lacked view ids, the styleable reference, the UserPrefs import, and the scrambled scheduler calls in BaseDialog.

For verification, the first check is simply that the component compiles with all three imports resolving. A useful test injects a VallerioSignInFragment, a VallerioSignUpFragment and a VallerioRegistrationFragment through the component. It should then assert that each fragment's injected field is non-null and is the same instance settingsProvider supplies. That confirms the right injector is wired to each field, and that no two fields were swapped while their names were being edited.